Entering a last name like "Smith,Jr" or "O+Brien" on the inquiry form is accepted when it should be rejected. Also, each inquiry submission leaves its network worker threads running after the request is done. Invalid names should be refused, and idle threads should end.

In the last-name check, the character class "[A-Za-z/'-.]" treats "'-." as a range from apostrophe to period. That range also covers ( ) * + and the comma, so those characters pass validation. I am keeping the same set of intended characters: letters, slash, apostrophe, period and a literal hyphen. Moving the hyphen to the end of the class makes it literal. Student_Registration has the identical pattern and needs the same fix.

A test should reject "A+B", "A,B" and "(A)". It should still accept "O'Neil", "Smith-Jones", "St.John" and "A/B".

The submit method probably builds a fresh requestQueue on every call. Nothing ever stops it, so its dispatcher threads linger. A shared singleton queue is the other option, but that reaches across every screen. Stopping this queue from addRequestFinishedListener is local and matches the other activities. The finish callback fires once the request is delivered, whether it succeeded or failed, or if it was cancelled. It does not fire between the first attempt and the single retry, so stopping there does not cut the retry short.